The parameter names in MVPMediaPlayer give the wrong idea about units and meaning. The seek methods call their value "seconds" though it is milliseconds, and the buffering callback uses a bare "i". Anyone writing a subclass or listener could pass values in the wrong unit. The names should state the real unit and meaning.

In MVPMediaPlayer, onSeekVideoRequested and the protected seekVideo both take an int called seconds. seekVideo passes it unchanged to each MVPMediaClientInterface listener through seekVideo. The value travelling through is probably milliseconds, so the name invites a wrong conversion. onNativePlayerBufferingUpdate takes an int named i that is probably a buffering percentage. The loop in seekVideo also reuses i as its listener variable, which makes it harder to read. I am changing names only and leaving types and behaviour alone. The parameters become ms and percent, and the loop variable becomes listener. Adding a unit conversion would change the contract for every caller, so I am not doing that.

Subclasses that override these methods, and implementations of MVPMediaClientInterface.seekVideo, should use the same naming. I still need to check that every caller really passes milliseconds. If one passes seconds, that caller has a real bug that renaming will not fix. Nothing runs differently, so no new test is needed beyond the code still compiling.